The Android web-view code in KeFuPage, and in the other classes that create WebViews, is hard to read and produces compiler warnings. getUrl walks the parameter map with a raw Iterator and casts every key and value to String. One layout variable is misspelled as "linerParams". API-level checks compare against the bare number 11 where a named version constant exists. The classes should be tidied into typed, self-explanatory code with consistent naming, so that warnings go away and the version gates are obvious at a glance. Runtime behaviour must stay exactly as it is.

In KeFuPage.getUrl the code iterates mParams.entrySet() through a raw Iterator, casts each element to Map.Entry, and then casts the key and value to String before URL-encoding them onto the url. The same cast appears in the log message inside the UnsupportedEncodingException handler. The rest of the method treats these as strings, so mParams is probably a Map<String, String>, and I need to confirm that. If it is, the raw types buy nothing and only cause unchecked warnings and clutter.

I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. That makes the casts unnecessary, and the concatenation and encoding stay the same. A for-each loop over the entry set would be shorter still, but keeping the explicit iterator keeps this a pure tidy-up and leaves the loop's shape alone. The catch branch stays too. Its comment says the UTF-8 codec is always available, so the handler is effectively dead but harmless.

In the page-display code, "linerParams" becomes "linearParams". Margins, the MATCH_PARENT width and height, and the setLayoutParams call are unchanged. The gate around removeJavascriptInterface compares SDK_INT >= 11, and I'll write it as Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition is identical and the three interface names are still removed on the same releases.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In DisplayRunnable, w1 becomes webView and the version gate uses the named constant. WebViewActivity swaps its magic window-flag numbers for WindowManager.LayoutParams constants and writes its gravity comparison as Gravity.CENTER. VideoViewManager uses JELLY_BEAN_MR1 in place of 17.

Nothing observable should change. A test worth having builds getUrl's output for a known params map, including a value that needs URL encoding, and checks it is byte-for-byte the same as today. It should also cover an empty map, where nothing is appended. Beyond that, I'll check that the module compiles without the unchecked warnings.